Formatted durations write milliseconds without padding, so 5 seconds and 5 milliseconds comes out as "5.5S", which reads as half a second. Parsing a seconds field with a fractional part also picks up the wrong digits. Written durations should mean what they say and read back correctly.

Right now `getFormattedDuration` appends the second, a dot, then `getMilliSec()` as a bare number. Any value under 100 loses its leading zeros, so 5 ms becomes ".5S" and 50 ms ".50S", both of which read as 500 ms. I'll left-pad the millisecond string with zeros until it is three characters long, giving "5.005S". A value that already has three or more digits is left alone. I'll also update the comment example to show three digits. Negative millisecond values would come out oddly once padded, but I'm assuming the getter never returns one.

On the parse side, the seconds pattern "([0-9]*)S" only captures the digits right before the S. For "5.000S" it captures the part after the dot and drops the whole seconds. Letting the class include the dot captures the full "5.000" token. That captured text still goes through `Integer.parseInt`, so I need to check how it becomes an int. Tests should cover formatting 5 ms, 50 ms and 0 ms, and parsing "T0H0M5.000S" back to 5 seconds.